The comment SDK's logging class is named Logger2. That "2" suffix tells nobody anything and hints at a second or replacement logger that does not exist. Every call site in the SDK has to use this odd name: the repository, the local script source, the manager, the UI widgets, and the stats and bundle helpers. The class should have a plain, meaningful name, and all callers should be updated, so the codebase reads consistently and new code does not copy the confusing name.

Today CommentRepository imports comment.util.Logger2. It guards its requestJs and requestLocalJs success and error traces with Logger2.debug and then calls Logger2.log. Other callers reach the same class through different members: debug, debugEnabled, enabled, DEBUG, error and warn. CommentLog even derives its own DEBUG constant from Logger2.debugEnabled. The class is a Logcat wrapper that can fold tags into one global tag, add thread info and split long messages. Nothing about it needs the numeric suffix, so I am renaming it to Logger in its own package and leaving its behaviour alone.

This is a pure rename. In this repository, only the import and the qualified references change. The tags and message strings stay the same, and so do the guards and the fallbacks: requestLocalJs still runs on a 304 or empty HTML, and local errors are still forwarded to the callback. I would rather rename outright than keep a Logger2 alias, because an alias would keep the confusing name alive. Every importer and every fully qualified reference has to move in the same change, or the build breaks. That includes CommentLog's static initializer and files in the same package that use the class without an import. I still need to grep for any remaining Logger2 text, such as ProGuard rules or reflection strings. I also need to check that no other class named Logger is imported alongside it and causes a clash. No behavioural test is needed. A clean compile and a quick check that the debug traces still reach logcat are enough.